The in-app browser screen still recognises the events site only by its old domain. The site now serves event, short-link, venue-detail and login pages from a new domain, so those links fall through as plain web pages. They should open the native venue screen, the native event flow or the dedicated login screen. The same applies to the start-up check that offers the partner app for event links. The screen should recognise the new domain everywhere it currently matches the old one, and keep routing users to the native screens as it does today.

Today WebActivity decides where a URL goes by substring checks against the old domain. In onCreate, a non-empty loadUrl without "view=content" that contains the event or "go" path triggers the check for the "com.syletro.hdtui" app. The WebViewClient's shouldOverrideUrlLoading sends venue/detail URLs to VenueDetailsActivity, built from Utils.getVenueId, and sends event/go URLs to Utils.showEvent, finishing the activity when that returns true. checkLoadView runs the same venue and event branches, plus a login branch that opens WebHdxActivity. Once the site serves these paths from the new domain, none of the domain-qualified checks match, so the native routing stops working.

The direct fix is to swap the domain in every one of these substring checks and leave the path fragments (/event/, /go/, /venue/detail, /login) and the branch order as they are. I could parse the URL and compare the host instead. That would be stricter, but it would change matching behaviour in a change that is only meant to move domains. It would also differ from how the rest of the project probably matches these URLs. I could also match both the old and new domains, but the plan is to target only the new one. So I keep the contains-style checks and change only the domain string. Putting the domain in a shared constant is tempting, but this screen spells the literal out inline each time, so I follow that here.

Some edge cases are worth noting. In checkLoadView, the login branch also matches "hdxapplogin" or any URL containing "login", so the domain part of that check is already redundant. Changing it does not alter which URLs reach WebHdxActivity. Substring matching also means any URL carrying the new domain and path text anywhere, for example in a query parameter, is still routed natively, just as with the old domain. In checkLoadView the event branch still skips when the URL equals loadUrl, so the initial page does not bounce back into showEvent.

Other places probably hold the same domain. Utils.showEvent, Utils.getVenueId, WebHdxActivity and any deep-link or intent-filter setup still need a look so the whole app agrees on the new domain. Tests should check that new-domain venue URLs produce a VenueDetailsActivity intent with the right id, and that event and go URLs reach showEvent. They should also check that new-domain login URLs open WebHdxActivity, that the partner-app check fires on launch for new-domain event links, and that "view=content" URLs still load in place.